Clean up some rough spots in the CameraViewer component's setup and streaming code. Two local variables used when mounting the camera preview into the container have unclear, truncated names that make the code harder to follow. The read loop also boxes the byte count into a Float object before storing it in the message bundle, using a deprecated constructor. Behavior should stay exactly the same.

When the preview is attached, the code builds FILL_PARENT layout params in a variable named tpr and casts input.getView() to a ViewGroup named horizontalarra. Then it clears that group and adds mCameraView with those params. The names are unclear and make the reader think the container must be a horizontal arrangement, but the comment says any component whose view is a ViewGroup works. I rename them to params and arrangement. The cast, removeAllViews, and addView calls stay as they are, so there is no functional change. Both names are local, so nothing else needs to follow.

In the read loop, bundle.putFloat("messageint", new Float(salida)) wraps the count in a Float only for it to be unboxed again. The Float(...) constructor is deprecated. Passing salida directly lets the compiler widen it to float with the same value, so the exactness comment still holds. That includes negative error codes, which pass through unchanged. Other possible cleanups are left for later. No new test is needed beyond checking that the preview still mounts and the messageint value still comes through.